In the game selection screen, the method that opens the "确定绑定此游戏？" dialog is named as if it unbinds a game, yet it asks the user to confirm binding. The misleading name confuses anyone reading the click handling. It should be renamed so it reflects the bind confirmation it actually shows.

In the click handling of GameChooseActivity, one branch records the checkbox state in ChooseGameAdapter's checked map. The other branch calls showUnbindDialog(view, position). That method builds an AlertDialog titled "确定绑定此游戏？" with the message "如近期不在玩此游戏，请点击取消。". Its negative button, "确认", performs the toggle, and per the doc comment the positive button, labelled cancel, does nothing. So the dialog confirms binding a game, not unbinding it, and the name suggests the opposite. I rename it to showBindConfirmDialog and update the single call site in the click branch.

The signature, dialog text and button wiring stay untouched, including the odd pairing of the confirm label with the negative button, which the doc comment already describes. The rename is a pure refactor, so behaviour is unchanged. Since the method is private, no other class can call it, and renaming it in this file is enough.